The Robolectric test classes for the app (splash, login, settings, flow detail) each carry their own small helpers: reaching the splash screen, waiting until an activity has started another one or is finishing, typing into fields, reading text, opening a flow detail. Some tests also borrow another test class's statics. The copies drift apart and the same wait loops repeat inline. I want one shared set of helpers in the common test base class, so each test reads as a short scenario.

In SplashTest there is a private splash() that just calls LoginTest.splash(app), and a started(Activity) that calls LoginTest.started. The test class reaches into a sibling test for setup. The server-settings test repeats the same waitFor("the setting to be stored") block twice, checking isFinishing() on Set_ServerSetActivity. LoginTest, SettingsTest and FlowDetailTest each define their own splash/started/type/text/find/login/open helpers. I want them all in AppTest, which every test class already extends.

For SplashTest, I drop the two wrappers and the now unused Activity import and rely on the inherited versions. I replace both inline finish waits with a single finished(activity) helper in AppTest that waits until the activity is finishing. Its wait message should name the activity's class, the way started does, so a timeout still says what was expected. The h5 wait sits just before the port assertion and next(h5, SplashActivity.class), so it must still block until finish before the port assertion reads PrefUtils. The other test classes lose their copies at the same time, and imports that are no longer used go with them. LoginTest can then start LoginActivity or MainActivity directly through a shared start helper. The tests themselves pin the behaviour: the stored port must still match after each save, and Constrants.ROOT_URL after the first, and every suite should pass unchanged.